When signing in to YouTube from the grant screen, several failures leave the user stuck on a blank activity with nothing explained. If Google Play Services is missing or out of date, the error is only logged and no fix is offered. If the user declines to install it, the screen stays open anyway. Any Google JSON error other than "live streaming not enabled", such as an exceeded quota, shows nothing at all. Every one of these cases should either offer the fix or show an error, and then close the screen.

Today the grant activity's request task handles three kinds of error. For GooglePlayServicesAvailabilityIOException it logs the error and nothing else. For UserRecoverableAuthIOException it clears the saved account. For GoogleJsonResponseException it shows a dialog only when the status is 403 and the first error reason is "liveStreamingNotEnabled". Every other JSON error falls through silently. In onActivityResult, a REQUEST_GOOGLE_PLAY_SERVICES result that isn't RESULT_OK is only logged, and the existing comment says plainly that the activity stays open with no result. So the user either sees nothing or is left on an empty screen with nothing to act on.

For the Play Services case, the right fix is the dialog Play Services already provides. It knows whether to offer an install, an update or enabling, and the code can take the status from GoogleApiAvailability rather than judging it. I'll show it through GoogleApiAvailability's error-dialog call with REQUEST_GOOGLE_PLAY_SERVICES as the request code. The user's answer then comes back through onActivityResult, where RESULT_OK already leads to getResultsFromApi. Any other result should finish the activity. If the user backs out of the dialog itself, no activity result arrives, so the dialog needs a cancel listener that finishes too. That leaves no path where the screen lingers.

For JSON errors that aren't the streaming-not-enabled case, I'll add an else branch. It builds the same AlertDialog as the streaming case: the error title, an OK button that does nothing, and a dismiss listener that finishes the activity. The only difference is that it uses a general sign-in-failed message. Copying the builder is a little repetitive, but it keeps the two messages clearly apart. The general message needs a new string resource, dialog_desc_sign_in_failed_other, in the resources. The existing guard on error.a().isEmpty() before get(0) stays as it is, so an empty error list now gets the general message instead of nothing.

One edge case matters. The Play Services dialog starts an activity for a result, so pressing its positive button must not finish the grant screen. Only a cancelled or failed result, or cancelling the dialog itself, should end it.

Tests should cover both new paths. First, with the fake YouTube server reporting that the quota is exceeded, the general message is shown, and pressing OK leaves the grant activity finishing. Second, with the Play Services status set to unavailable, the Play Services dialog appears. Pressing its button starts an activity for a result and the grant screen is not yet finishing. Delivering RESULT_CANCELED then finishes it.